In the order list screen's options menu, the local variable that holds the DIRECT_ORDER preference is called allowShipment. The name says nothing about what it holds and reads as if it were about shipments, so anyone maintaining the add-item visibility rules is misled. The click handler on the animated toolbar's navigation also uses an unclear parameter name. Both should have names that match what they represent. Menu behaviour must stay exactly as it is: the add item is shown or hidden under the same conditions as now.

In the menu setup, the value read with AppUtils.getPref(getContext(), "DIRECT_ORDER", 2) is stored in a final String called allowShipment. The surrounding comment talks about DIRECT_ORDER, and each check compares the value to "1" to hide menuItemAdd. When the value is "1", direct ordering is on and the add item stays hidden. Calling that value "allowShipment" suggests the opposite kind of meaning and does not match the preference key, so the name is the whole problem. I am renaming it to directOrder to mirror the key. I am not restructuring the visibility logic, because this is a readability fix and should not change any behaviour.

The variable is used in three places: the initial visibility decision, the expand handler that always hides the add item, and the collapse handler that reapplies the rule. Because the variable is final and the listeners capture it, every reference has to change together, or the build breaks. The navigation click listener's parameter arg0 is never used, so renaming it to v is cosmetic and harmless. Some things are untouched: the equals("1") comparisons, the getDataKey() null checks, and the pref key and type argument. In the expand handler the redundant nested hide stays redundant, and I leave that alone.

No new behaviour needs testing. A quick check should confirm one thing for both states: with a data key present, the add item is hidden when DIRECT_ORDER is "1" and visible otherwise. That should hold both on first display and after search collapses, with the item hidden while search is expanded.